In the community location search, if I scroll past a full first page of places and the next page comes back empty, I get the "未搜索到" toast but the load-more spinner keeps spinning and the list never says there is nothing more. The list should stop loading and show that it has reached the end.

Today fillSearchResult passes a non-empty page to fillSearchAddressData, with the first-page flag taken from mCurPage == 0. An empty page does nothing but show the "未搜索到" toast. That is right for a first search with no hits. For a later page it is wrong. The pull-up that triggered the request has put refreshLayout into its loading state, and no code path ends it. The layout stays in Loading and keeps offering more.

I am keeping the toast in both cases. When mCurPage > 0, I also call refreshLayout.finishLoadMore() and setLoadMoreStatus(false), so the spinner stops and no-more-data gets marked. I am not resetting the list or the paging state on an empty first page, because the earlier results should stay. A test should use a query that returns exactly one full page and pull up at the list's end. It should then wait for the toast and assert that the layout is no longer in Loading and reports no more data.